The category repository's network calls should hand typed results to their callbacks. Each `success` callback should receive the payload as the type its LiveData holds, or `Empty` for the favourite toggles, without unchecked casts and without relying on type inference that cannot reach the result. The market, second-type, stalls and search loaders should also accept any read-only `Map` of form fields, not only a `MutableMap`, so callers can pass `mapOf(...)` directly. Request behaviour must not change. The same fields should still be sent, and the existing null-data and message handling should stay as it is.

Every loader in `CateRepository` follows one pattern. It builds `CallResult(owner)`, attaches a `success { data, msg -> ... }` callback, and then calls `hold { api.someCall() }`. The only type information is inside the `hold` lambda, which comes last in the chain. The `success` callback is attached before that point and already uses `data` as a concrete type, for example `call.value = it` on a `MutableLiveData<ArrayList<CateRecom>>`. `CallResult` is probably generic in its payload type. If so, the constructor call alone cannot fix that type, because Kotlin does not carry inference backwards from a later call in a chain. The result is either an inference failure or a payload type too loose to assign to the LiveData.

I will give each construction an explicit type argument that matches what the corresponding `cate` API method returns inside `JsonResult`. That means `ArrayList<CateRecom>`, `ArrayList<Market>`, `ArrayList<CateGoods>` and `ArrayList<Goods>` for the list loaders, `ShopDetail` for `getDetailForUser`, `ArrayList<String>` for `getAllList`, and `Empty` for `addOrDelete` and `addShopOrDelete`. Those two toggles need the `Empty` import. An alternative is to reorder each chain so that `hold` comes first, or to add a factory function that takes the call up front. Both would touch `CallResult`'s API and every repository that uses it. Stating the type at the construction site is local and explicit, and the same fix can be applied unchanged in `WalletRepository` and the other repositories.

The map parameters are a separate problem. The repository methods take `MutableMap<String, Any>` only because the Retrofit interfaces did. Retrofit rejects parameter types that contain wildcards. Kotlin's `Map` is covariant in its value type, so a plain `Map<String, Any>` would compile to a wildcard signature on the JVM, while `MutableMap` is invariant and avoids that. The right fix is to declare `@FieldMap` parameters as `Map<String, @JvmSuppressWildcards Any>` in the `cate` and `mine` interfaces. The repository methods can then accept `Map<String, Any>` in `getListForMarket`, `getListForSecondType`, `getListForStalls` and `getSearchList`. Existing callers that pass a `MutableMap` still compile, because a `MutableMap` is a `Map`.

Several behaviours have to stay exactly as they are. The hot-list, linkage, market, second-type and stalls loaders use `data?.let`, so null data leaves the previous LiveData value in place. `getDetailForUser` also leaves the old value when the detail is null. `getSearchList`, `getSameList` and `getAllList` assign `data` even when it is null, and their observers must keep handling null. The two favourite toggles ignore the payload and show `message!!`, so they still require a non-null message. I am changing only type arguments and parameter types, not bodies, so none of this moves. The comments above those functions stay accurate.

Other code needs a look too. Retrofit parameter checks usually surface at runtime rather than compile time, and a wildcard left in any interface would only fail when that method is first called. I want every `@FieldMap` declaration to use the same suppressed-wildcard form. Callers in view models or fragments that build maps for these loaders will probably keep working, but I should check them for anything that relied on the parameter being mutable.

A test should create the Retrofit service and invoke each `@FieldMap` method with a read-only `mapOf(...)`. It should confirm that no argument-validation exception is thrown and that the form body carries the same keys and values as before. It should also check that the list loaders keep the previous LiveData value when data is null, that the search, same and all-list loaders post null, and that the toggles still only toast the message.